The gift animation callbacks implement interfaces with unclear short names such as yd.f_2 and yd.w_2.b_2. This makes it hard to see which SVGA player contract they fulfil. They should be declared against the SVGA player library's own callback and parse-completion interfaces, with behaviour left unchanged.

SvgaAnimationCallback implements yd.f_2, which has onFinished, onRepeat and onStep(int, double). In practice that is the SVGA player's playback callback. onFinished logs and calls task.complete(), so completion fires only from there. onRepeat just logs, and onStep forwards progress to a listener on the task. The parse callback has the same problem: yd.w_2.b_2 and yd.h0_2 stand for the parser's completion interface and the video entity. Because of these names, readers and tooling cannot connect the classes to the library.

I'll point both classes at com.opensource.svgaplayer.SVGACallback and SVGAParser.ParseCompletion, and type videoItem as SVGAVideoEntity. Method bodies and the @Override comments should change only to match. Whoever registers these callbacks probably needs matching updates so the types line up, and I still need to check that. A test should confirm that onFinished alone triggers complete(), and that onRepeat and onStep do not.